Three things in the interactive map view are wrong. Objects added through the map are drawn, but the widget's object layer does not hold them, so clearing the layer leaves them on screen, and routes keep one line width at every zoom. After a long press, the gesture handler never sees the touch end. When no centre is saved, the fallback point lands in the wrong place. Drawing should follow the layer, and the fallback should be the intended point.

Today MapRenderer keeps its own list of renderables next to the widget's objectLayer and draws the union of both. When ViewListenerAdapter.addObject runs for map.addObject, it only feeds the renderer, so the layer never learns about the object. Clearing the layer or testing hits against it then misses objects that are still drawn. Routes are stroked at a fixed 6 whatever the zoom. I want one source of truth, so the adapter adds to and removes from objectLayer, and the renderer drops its list and draws only the layer's objects. If there is no group, it draws nothing. Before sorting it asks the group to update route widths for the integer zoom, and it strokes routes at their handle's width. RouteHandle needs a width getter, and objectLayer has to become package-visible for the adapter.

In onTouchEvent, once a long press has been recognised, every event goes to the touch controller and the gesture handler never gets the release. It is probably left mid-gesture. I will also pass the event to gestureHandler in that branch when longPressed is false, which I expect means a release that has already reset the flag. That needs checking against where longPressed is cleared.

The fallback centre is passed to CoordinateUtils.fromWorld as raw degrees, although the saved values are world units. I will convert the fixed point with toWorldX and toWorldY. Tests should cover these cases: a centre saved at longitude -180 (world x 0) restores to 52.530914, 13.384853; a route drawn at zoom 17 takes that zoom's width; an object added through the widget and removed through the map is neither drawn nor found.